If the user leaves the splash screen before its 5000 ms delay runs out, for example with the back button, the delayed task still fires afterwards. It launches the main screen and may show the interstitial ad anyway. Leaving the splash screen early should cancel that pending launch.

Right now onCreate builds a local Handler and posts a Runnable with a 5000 ms delay. The Runnable starts the main screen and shows the interstitial only if it finished loading in time. Nothing keeps a reference to that Handler, and onDestroy only calls super. So once the activity is destroyed, the queued Runnable still runs against a dead activity and brings up the main screen even though the user just left the splash screen. It also keeps the activity referenced until it fires.

I'll promote the handler to a field so onDestroy can reach it, and call removeCallbacksAndMessages(null) there. That drops every pending message rather than needing a saved Runnable reference to pass to removeCallbacks. Keeping the anonymous Runnable inline means less churn. After the delay has fired, the call is harmless. I'll update the comment to mention the early-exit case. A test should finish the activity before 5000 ms and check that no main-screen intent starts and no ad is shown. It should also check that the normal path still launches after the delay.